The protocol list screen is one of the last places still written against the old list and callback APIs: the result callback from the util package, the adapter's binder registration, the three-argument base fragment constructor and the older null-parameter helper. The shared recycler fragment, item adapter and callback type are being moved to a single API that the contact-number, specialty and provider-name lists are also adopting. This screen needs to compile and behave the same on that API: a header followed by categories, with delegates for the header cell and icon-label rows.

Today ProtocolListFragment calls the base RecyclerFragment through `super(0, null, 3)`. It registers its two row types with `adapter.addBinder`. It loads categories through `repository.loadCategoryItems` with an anonymous `ResultCallback<Category>` from `app.util`. Its null guards on `context`, `viewModel`, `adapter`, `protocolType` and the callback's list all go through `Intrinsics.throwParameterIsNullException`. The sibling fragments in this package are moving to `app.callback.Callback`, `ItemAdapter.addDelegate` and a no-argument base constructor. Once the base class and adapter are switched over, this file probably stops compiling unless it follows, so the fix is mechanical alignment rather than new behaviour.

I keep every change one-for-one. The import becomes `app.callback.Callback`, and the anonymous class keeps its `onResult(ArrayList<Category>)` shape. `addBinder` becomes `addDelegate` for `ProtocolHeaderCell` and `IconLabelItem`, keeping the same order. The constructor calls plain `super()`. The null guards switch to `Intrinsics.checkNotNullParameter(value, name)` with the same parameter names. Inside the `== null` branch that call should throw on its own, so the trailing `throw null` stays only to keep control flow obvious. I could restructure these guards, but nothing in the shared migration does that, and keeping the shape identical to the other fragments keeps the change easy to review.

Behaviour should stay as it is. The result still replaces the whole list, with the header first and then the categories in repository order. A result that arrives after the adapter is gone is still dropped. I need to confirm that the no-argument `RecyclerFragment` constructor gives the same defaults the old `(0, null, 3)` call produced. That covers the layout and whatever the trailing argument controlled. If it doesn't, the list could render differently. I also need to check that `ItemAdapter` really exposes `addDelegate`, and that `loadCategoryItems` now accepts the new `Callback` type rather than the util one.

A test should pin three things. Opening the fragment via `newInstance` with a protocol type produces a header row followed by the categories in order. Both delegates resolve their view types. A late result with no adapter neither crashes nor populates anything.